The fragment code wraps `findViewById` results in casts that are no longer needed, such as `(ScrollView)` and `(Toolbar)`. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `FragmentMore`, `scrollView_more` and `toolbar` are assigned with explicit casts around `root_view.findViewById(...)`. These casts are probably redundant, since the generic `findViewById` infers its return type from the field it is assigned to. That assumes the project compiles against an API level or support library that makes `findViewById` generic. I'll confirm this before dropping the casts, because on an older API the code would stop compiling. Removing a cast leaves the runtime type check where it is. A wrong view type still fails with a ClassCastException at the same assignment, just from an inferred cast.

The same cleanup fits the sibling `FragmentTabLayout`. There I drop the casts on `viewPager`, `toolbar` and `navigationTabBar`. I also call `setOnClickListener` on `fab` directly, because every View has it. That fragment also has a local `Toolbar toolbar` that shadows the field and repeats the lookup. I remove it so the later `toolbar` calls use the field. No test is needed beyond confirming that both fragments still build and inflate as before.